The captions bottom sheet reaches into the text actions view through opaque members. Its child images are called `c`, `e` and `f`, the inner binding is reached as `J`, and the fill-background state is read as `M`. It also mixes Java-style setter calls with property reads. This makes the sheet's panel toggling, style reset, style reading and translation hiding hard to follow and easy to break. I want the sheet and its action handler to use the text actions view's meaningful names and Kotlin property syntax. Behaviour must stay exactly as it is now.

Today `CaptionsBottomSheet` toggles the activated state of three images inside `textActionsView`, one each for the top panel, the bottom panel and the side panel. It reaches them through its binding as `c`, `e` and `f`. To hide the translation control it goes through a member called `J` and then `e`. It reads the fill-background flag as `M`, but writes it with `setTextFillBackground(false)`, and it installs the callback with `setActionCallback`. None of these names says what it refers to. That `J.e` and `binding.e` are the same image can only be inferred. The sheet already reads `currentTextAlignment` as a property, so the access style is inconsistent.

I'll switch every access to the descriptive names: `secondImage` for the top panel, `fourthImage` for the bottom panel and for the translation control, and `fifthImage` for the side panel. The flag becomes the `textFillBackground` property for both reads and writes, and the callback is set through the `actionCallback` property. Going through `binding` in both places, not `J`, makes it visible that the bottom-panel toggle and the translation control are the same view. This only works if the text actions view exposes `binding` with these image names and offers `textFillBackground` and `actionCallback` as read/write properties. I still need to confirm that. I'd rather have one canonical accessor than keep both `J` and `binding` as aliases.

`CaptionsActionHandler` touches the same view, so it has to move with this. Its style-click reset and its apply-saved-style branch should use the property forms for alignment and fill. The saved style's flag is to be read as `isTextFillBackground`, so `CaptionsStyle` presumably exposes it under that Kotlin name. I should check that this still maps to the same field, since the style is presumably persisted.

No behaviour should change. The top and side panels still turn INVISIBLE and the bottom lists still go GONE. The reset path still forces fill off before restarting generation, and `getCurrentCaptionStyle` still throws when no color is at the coerced position. A test should pin down a few things. Toggling each panel activates exactly the expected image. When translation is unsupported, the same image used by the bottom-panel toggle is hidden. A style round-trip through `getCurrentCaptionStyle` and handler case 4 keeps alignment and fill background intact.